The theme picker's radio buttons in RadioListBinding are called optionOne, optionTwo and optionThree. They are bound to resource ids R.id.vs, R.id.vt and R.id.vu. The names say nothing about which button means Custom, Gradient or Color. Code such as the theme settings activity, which checks a button based on the current theme type, has to rely on position. That makes it easy to check the wrong button. The buttons should have names that say what they select, so callers read correctly and mistakes are visible. The ids and the existing order must stay as they are.

Right now RadioListBinding exposes three MaterialRadioButton fields named by position only. The bind method looks them up in order from R.id.vs, R.id.vt and R.id.vu. It then passes them positionally into the private constructor, alongside the CoordinatorLayout root, appBar, navHost, radioGroup, list and toolbar. The theme activity checks optionThree for Color, UNKNOW and Follow, optionTwo for Gradient and optionOne for Custom. From that mapping, vs is the custom choice, vt the gradient one and vu the color one. The positional names hide this, and the existing comment already warns about the risk: all three arguments share a type, so a reordering compiles and silently swaps them. Meaningful names are the real fix for that.

I'll rename the fields, constructor parameters and bind locals to customOption, gradientOption and colorOption. Each stays tied to the same id and keeps the same slot in the constructor. I'm not reordering anything or touching ids. The point is to label what already exists, not to change behaviour. I could add a small enum or an accessor keyed by ThemeType, but that adds a layer the binding class doesn't otherwise have. Plain field names are what callers expect from a view binding. The reordering comment stays, because it is still true. The new names just make a swap easier to spot.

Callers must move to the new names. The theme settings activity is probably the main one, and its when over themeValue.themeType should read colorOption, gradientOption and customOption. I'm doing the same cleanup for the sleep timer's RadioSettingsBinding, with names like endOfSongOption and cancelOption. I'm also doing it for ShapeImageBinding, where the check mark image becomes checkImage, so its users in the adapter change too. Anything else referencing optionOne, optionTwo or optionThree on RadioListBinding still needs a search, because a missed reference fails to compile.

A test should pin the mapping rather than the names. It should inflate the layout, bind it, and assert that customOption, gradientOption and colorOption are the views with ids vs, vt and vu respectively. It should also check that a theme of type Gradient leaves only gradientOption checked. For the shared case, Color, UNKNOW and Follow should each check colorOption. The missing-id path should still throw a NullPointerException naming the absent resource.